CaptureLifecycleService is out of step with the code around it. The local broadcast helper it uses has been renamed. Its setup call in onCreate and its "screen on" flag no longer match the names the rest of the class uses. The service should build and behave as before, resuming capture only when the device is interactive and unlocked.

Today the service imports LocalBroadcaster and calls LocalBroadcaster.getInstance(this).sendBroadcast when it announces recording state. It calls startMonitoring() at the end of onCreate, after binding to VrScreenCaptureService. In the capture-state logic it pauses when the keyguard is locked and otherwise resumes when screenOn is true. Other parts of the project are changing at the same time. The broadcast helper is becoming LocalBroadcastManager, and the class probably now has initializeComponents and an interactive field in place of startMonitoring and screenOn. So these references would fail to compile or would point at stale members.

I am keeping the logic as it is and only updating the names. There is no point keeping a forwarding alias for the old helper when every caller is moving. I still need to check that the new setup method registers everything startMonitoring did. I also need to check that interactive is updated wherever screenOn was, so that a locked keyguard still wins over an interactive screen. A test should cover three cases: capture pauses when locked, resumes when unlocked and interactive, and does neither when not interactive.